The deep-clean menu undercounts and miscounts APKs. An APK file whose media-store type is not the package-archive type, such as one that was renamed or indexed without that type, is not found. A media-store entry whose file has already been deleted is still counted. The APK count and the scanned size should match the APK files actually on disk. The menu should also show an overall "Total: " line.

The APK lookup behind the deep-clean menu and the APK list screen probably selects media-store rows by the package-archive mime type alone. It also seems to trust each row without checking the file. So a file like Download/renamed.apk, added with the store's default mime, is missed. Download/gone.apk still has a store row after its file is deleted, so it is counted. The junk scan next door already treats APKs as "by type" and temp and log files as name-based matches. I want the APK category to accept either the package mime type or an .apk file name, and to drop any row whose file no longer exists. Matching by name alone would lose APKs stored under odd names. Matching by type alone is what misses them today. The extension check should probably ignore case.

The same query feeds both the menu counter and the APK list's scan tip, so both must change together. The test should pin "Found 2 APKs" on the menu and "Scan is done, 2 files, 4.0KB" on the list. That total is old.apk at 3 KB plus renamed.apk at 1 KB, with gone.apk excluded. The audio and large-file counts stay at 1 and 0. The menu also needs a total line, so the test should check that its text starts with "Total: ".